A square video export does not always fill the collage layout that was picked. The renderers are counted from the overlays list rather than from the layout's frames. For some layouts the two counts probably differ, so the export either leaves some frames empty or gets the wrong set of renderers.

Every layout that the square editor offers should export with one drawn cell per frame of that layout. This matters because the saved video should match the layout the user chose.

In `OverlayRenderService`, setup creates `overlayFilter` from the first overlay and then fills `overlayRenderers` in a loop that runs to `overlays.size()`. It calls `createOverlayRenderer(overlays.get(i), i)` on each pass. The layout owns its frames, so the count of renderers should follow the layout. Tying it to the overlays list means any layout whose frame count differs from that list's length is drawn wrong.

The fix I want is to bound the loop by `layout.getFrameCount()`. Another route would pad or trim the overlays list to fit each layout. That pushes the same bookkeeping into whatever builds the list, and it still leaves the renderer count depending on a list that is not the layout. One edge needs checking: the loop still reads `overlays.get(i)` for every frame index. I need to look at how `overlays` is filled and confirm it has at least as many entries as the largest layout has frames. Otherwise the new bound simply moves the failure to an index error.

The test should go through the real square tool: open the editor from `btn_video_square`, create the surface, and press done to get the start intent. It then walks every layout that `EffectFactory.getEffects(5)` returns. For each index it sets `INTENT_LAYOUT_INDEX` and builds `MediaSquareService`. It sets `outputPath` and runs `initParams2`, then calls `onSurfaceCreated` through `RenderListener`, the way the decoder's GL thread builds the renderers. Finally it asserts that the size of `overlayRenderers` equals that layout's `getFrameCount()`. The test casts each layout to `FrameGridLayout`, which assumes every entry from `getEffects(5)` is a grid layout. That probably holds, but I should confirm it.